Several routine classes encode label flow with bare integers. -1 means "carry on / finished normally" and -3 means "the session asked to stop". These values appear in every main, every label method, every check of the state after a subroutine call, and in the call-stack failure path. A reader can only follow them through comments, and a mistyped literal would compile quietly and break early exit. The label results and exit checks should use named values that match what the runtime means by them, with identical behaviour: same return values, same early exits, same session state.

Right now main runs INITIALISE, OPEN and PROCESS in turn. After each one it compares _Sys_PostGlobus with -1 and returns the value unchanged if it differs. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. After each CALL to OPF, MULTI.GET.LOC.REF or F.WRITE, the code tests session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the catch around checkCallStack, the code sets the session state to -3 and also sets pLabel and result to -3. The only guide to what these numbers mean is the comments beside them.

The numbers are the problem. They hold two separate ideas: a normal, empty label result and a requested exit. Nothing in the code ties them to those meanings. The same pattern repeats across many sibling routine classes, and all of them hard-code the same two literals. I want each comparison and return to state its intent. That way a reader, or a later search, can find every exit propagation point without matching on -3, which could also turn up as an ordinary number somewhere.

I'll use the named values the runtime base class probably already provides, LABEL_NULL for -1 and LABEL_EXIT for -3. That still needs a look before I rely on it. If they aren't inherited through jRunTime, they need defining in one shared place and not per class. I could add private constants in each routine class, but that would spread the definitions exactly the way the literals are spread now. I'll keep the change narrow. The -1 and -3 checks become the names, and so do the _Sys_ReturnTo assignments, the returns and the setStateSubroutine argument. I'll leave pLabel and result in the catch block as they are for now. They feed check(), whose switch the comment says matches no case for -3, and I don't want to change that dispatch in the same step. The comments that explain -1 and -3 stay accurate as long as the values stay the same.

The main edge case is value identity. LABEL_NULL must equal exactly -1 and LABEL_EXIT exactly -3, both as int. If either differs, the early-return chain in main changes meaning. A non-null result would look like "carry on", or a normal finish would end main early. The return values also flow back to callers and to invoke(), so anything outside these classes that still compares against raw -3 has to keep matching. The order in main must stay the same, because OPEN reads the file names INITIALISE sets, and PROCESS passes FN.REDO.T.SHA1 to F.WRITE after OPEN has run.

Beyond this file, the same substitution goes into the other routine classes with the same main, label, after-call and catch shape, so the codebase doesn't end up half-converted. I'll go through each of them for any remaining comparison of getStateSubroutineAfterCall() or _Sys_PostGlobus against a literal, and I'll build everything so any class that can't see the names fails right away.

A test should pin the behaviour, not the spelling. Run the routine with stubs in unit-test mode, where session.findStub is used. With stubs that leave the state alone, main should return -1 and run all three labels. With the OPF stub setting the subroutine state to exit, main should return -3 and PROCESS should never run. A further check should confirm the named values equal -1 and -3, so any drift in their definitions shows up at once.